The hand-written response adapters refer to each operation's root data class by an operation-specific name, such as GetTeamTopPlayersStatsQuery.GetTeamTopPlayersStatsData. The operation classes now expose that root type as plain `Data`, so these adapters no longer match them. Update the adapters, including StatInfoAdapter, to use `Data`. JSON parsing and writing must behave exactly as it does today.

StatInfoAdapter implements Adapter over GetTeamTopPlayersStatsQuery.GetTeamTopPlayersStatsData. In fromJson it reads the single "stat" key into a GetTeamTopPlayersStatsQuery.Stat, calls missingField when the key is absent, and builds the data object. In toJson it writes "stat" through FootballAdapter13.obj(). The problem is only the type name. The query's root class is now GetTeamTopPlayersStatsQuery.Data, which is the usual Apollo convention, so the adapter has to name that type in four places: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. Stat keeps its name, and the parsing logic stays the same.

I could add a typealias from the old name to the new one to keep this file unchanged. I won't. That would leave two names for one type, and every sibling adapter is moving to `Data` directly: AuthMutationsAdapter, UsersMutationsDataAdapter, PostQueriesWrapperAdapter, StatContainerAdapter and PostQueriesAdapter5. Some inner types also change, for example PostsFeedPostQueries becomes PostQueries, so I still need to check whether other nested names used here have moved too. A round-trip test should check three things: a payload with "stat" parses into Data, a payload without it still throws through missingField, and toJson followed by fromJson gives back an equal object.